The IP calculator's fragments and text watchers call Fragment and Snackbar members under short, unclear names such as n(), k(), t(), z() and a field N. Fragments should use the standard public framework members so the code is readable and can be maintained against the public library API.

In this watcher, the octet-range toast and the generic exception toast both get their context from fragment.n(). That name says nothing, and it probably isn't part of the public Fragment API. The same pattern appears across the app. Fragments override z() and set N = true instead of overriding onDestroy() and calling super. They also use k() and t() where getActivity() and getString() belong, and Snackbar uses h/i/j. I am replacing every one of these with the public equivalent in one sweep. Fixing only this file would leave the project mixed, and it probably would not build against the normal library anyway.

Here, fragment.getContext() is the natural choice. The toasts are raised from text callbacks while the view exists, so the fragment should be attached. I keep the parse and exception handling as they are, including the 255 comparison and the message text. A test should type 256 into an octet and check that the toast appears. It should also confirm that empty input stays silent.